In the photo grids of the comment, shop, publication and dissent screens, tapping the last photo opens the add-photo dialog instead of a preview. This happens once the grid is full and no add cell is shown. Only the real add cell should open the photo source dialog; every chosen photo should open full screen. Separately, the empty-text warning asks for a "名称" (name) when the field wants content.

Right now onItemClick decides that a tap is on the add cell by checking `Carmer_file.size() - 1 == position`. That only holds while the add placeholder sits at the end of the list. The comment says the placeholder is there only while fewer than 8 photos are chosen. Once the list is full of real photos, the last real photo passes the check, so tapping it calls photo.show() and you never get a preview.

The placeholder is marked by an empty path, so I'll test `Carmer_file.get(position).getPath().equals("")` instead of the position. That is correct wherever the placeholder ends up and whether or not it exists. It does assume getPath() never returns null, which I should confirm where entries are built. The same position check is copied into Act_BusinessShop, Act_Publication and Act_Dissent, so each needs the same fix. The empty-content toast should say "请输入内容！". A test should cover three taps: the add cell with a few photos opens the dialog, the last photo in a full grid opens the preview, and an empty context field shows the new message.